In the biorhythm list screen, the field that remembers which record was tapped or long-pressed is named and documented as the current position in the list view. It actually holds the record's database id, which is what the detail screen receives and what the delete action removes. The misleading name makes it easy to mistake an id for a list index and introduce wrong-record bugs. The field's name and comment should describe what it really holds, and the screen's behaviour should stay exactly the same.

Today `currPosi` is documented as the "current position of item listview". In practice, both the item-click handler and the long-press handler set it to `mItems.get(position).getId()`. The click handler puts that value into a bundle under "id", wraps the bundle as the "biorhythm" extra, and starts `BioShowActivity`. The long-press handler stores the value and then builds a confirmation dialog whose OK listener calls `mDb.deleteBiorhythm(currPosi)`. So the field never holds a list position. The existing inline comments already have to point out that the database id is sent, not the position, which shows how confusing the name is.

I'm going to rename the field and rewrite its doc comment so it plainly says it holds the database id of the record last tapped or long-pressed. I'll update every read and write, the log statements, and the comment in the long-press handler that refers to the field by name. I'm not switching to a local or final variable here. That would change when the delete handler reads the value, and this task is purely about naming, so I want behaviour to stay identical. Other references to the old name elsewhere in the activity still need a look, though the compiler will flag any I miss.

Because nothing functional changes, testing only needs to confirm that behaviour is preserved. Tapping a list item should open the detail screen with that record's database id under "id" in the "biorhythm" bundle. Confirming a delete after a long-press should remove the record with that id, not the one at the matching list index. Lists where ids and positions differ, for example after earlier deletions, make that difference visible.